If the profile panel is left or the home screen is rebuilt while a name or avatar change is still waiting for the remote store, the app crashes when the answer arrives. The remote document may already be updated, but the local preference never is. What we want is for the rename and the avatar choice to always end up stored locally once the store confirms them, whether or not the panel is still on screen. Otherwise the local copy silently drifts from the account.

In ProfileFragment, the completion listeners on fireDocUser.update run after the network round trip. By then the user may have opened the panel anew or the activity may have been recreated. The avatar path hides progress_change_image through requireView() and calls setImageUser before it commits "userImage". The rename path goes through changeNameUserLocal, which starts with requireView(). Both throw when the fragment has no view, so the preference write that follows never runs. The failure branches use context!!, which throws the same way once the fragment is detached.

I want to keep the order of the listener logic and make every view touch conditional on view being non-null, while the preference writes run unconditionally. I'm not trying to cancel or re-route the callback to a new fragment instance. The preference is the source the panel reads again, so writing it is enough, and a rebuilt panel picks it up. I also skip the header update in mainActivity when the view is gone. If the activity was recreated, the header probably belongs to a dead activity, and the new one should read the name from the preference. Error toasts only show when a context still exists; otherwise they are dropped.

Tests should cover two flows. In the first, the user picks an avatar, then clicks lay_info_user again before the store answers. In the second, the user saves a new name and the activity is recreated before the answer. Both must assert the remote document and the preference hold the new value.